The helper that stores the promoted-apps list in SharedPreferences does not build. Its JSON calls use unclear class and method names that don't match the Gson library the project uses. It also imports the app-info model from a package the rest of the code no longer uses. Saving and reloading the list should work again so the more-apps screen can show it.

Right now `saveItems` builds a `com.google.a.e` and calls `a(list)` to serialise the list. The read path builds the same object and calls `a(jsonString, AppInfo[].class)`. I can't tell what those names are meant to be, and they don't resolve against the Gson API. The file also imports `AppInfo` from `...model`, while `SplashActivity`, `MainActivity` and the new more-apps screen all use `...models.AppInfo`. So this class would hand back a different type from the one its callers expect. I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`, and point the import at the `models` package. I'm not adding a wrapper or a new serialiser, because a direct Gson call is all that's needed.

The "array" key stays the same, as does the `commit()` on save and the null result when the key is missing, so any list already stored should still deserialise. That assumes the field names are `appName`, `packageName`, `appLink` and `appLogo`; Gson maps by field name, so this probably matters. `packageName` has a setter but no getter, which is fine because Gson reads fields by reflection. A test should save a list, read it back (probably through `getSavedItems`), and check every field matches. It should also check that an empty preference returns null.